ThemeConverter's method signatures are wrong. convertRequest takes and returns backend types with unclear names, and convertResponse is typed as ThemeRecord to ThemeRecord. Callers working with the datatransport backend request/response and event types can't implement or use it cleanly. The interface should express the real backend request, response and event types.

Right now ThemeConverter declares convertRequest against two fully qualified classes in the datatransport backends package whose names, Y6AvccQiGl3UU0 and nXnAyIdmZHc7HB4, are unclear and say nothing about their role. convertResponse is declared as ThemeRecord to ThemeRecord, which doesn't match a converter whose other half deals in backend requests and responses. I want the contract to use the named types from that runtime: BackendRequest in, BackendResponse out, and EventInternal in and out for the second method. I'll import them rather than fully qualifying them inline, which also makes the header easier to read.

Changing an interface signature breaks every implementer and caller. I still need to find each class that implements ThemeConverter and every call site, and move them to the new parameter and return types. Any place that relied on the ThemeRecord overload probably needs adapting or its own path. The Javadoc still mentions ThemeRecord, so it may need updating too. A compile-level test that implements the interface with these types, and checks convertResponse passes an EventInternal through, should pin the contract down.